The team detail fragment's ButterKnife binding class does not build against the ButterKnife library the project uses. It imports a helper class and calls a lookup method whose names are unclear and match nothing in the library's public API. It also implements the release method under a name that does not match the `Unbinder` contract. The binding should use the library's real, readable view-lookup API and its real unbind method. Then the fragment's sixteen views bind at runtime, and the code reads like every other binding in the app. Behaviour should stay the same.

The binding constructor stores the target fragment, then fills sixteen fields on it: player and game logos, team name, follower count, view pager, tabs, toolbar, app bar, coordinator layout and so on. Each field is filled by calling `b` on a class `a` imported from `butterknife.c`. Each call passes the source view, an `R.id`, a field description such as "field 'playerLogo'", and the expected view class. The release method is declared as `a()` with `@Override`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when the target is already null. I'm not sure where `a` and `b` come from. What matters is that they are not names the ButterKnife API exposes.

The `Unbinder` interface the class implements probably declares `unbind()`, not `a()`. If so, `@Override` on `a()` is a compile error, and the class also fails to satisfy the interface. The lookup belongs to ButterKnife's internal helper, `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these four arguments: source view, id, description and class. So the fix is narrow. I swap the import for `butterknife.internal.Utils` and route every lookup through `findRequiredViewAsType`. I rename `a()` to `unbind()` and keep its null-target guard exactly as it is. The field ids and view classes stay unchanged; `gameLogo` stays a `CircleImageView`, `backButton` an `AppCompatImageView`.

I could add a small shim class named `butterknife.c.a` that forwards to `Utils`. That would keep this file as it is, but it spreads an unclear name into the codebase. It also does nothing for the `Unbinder` mismatch. I could also drop ButterKnife for plain `findViewById` or view binding. That touches the fragment's whole lifecycle and every sibling binding, which is far more than this problem needs. Using the library's own API keeps these bindings in the same shape as the rest of the app's ButterKnife code.

This file cannot be fixed alone. The player detail fragment binding has the same `butterknife.c.a` import and `a.b` calls. `TournamentDetailActivity_ViewBinding` already imports `Utils` but calls `Utils.b`, so both need the same treatment. The `PBPTeamDetailFragment` class itself needs work too. Its `@BindView` annotations carry no ids, so each needs the `R.id` matching the binding, such as `player_logo`, `tmnt_title` and `no_logo_text`. Its listener interfaces, `AppBarLayout.e_2` and `ViewPager.j_2`, should become `OnOffsetChangedListener` and `OnPageChangeListener`. Once those are named properly, the fragment's overriding methods probably need their proper names as well, and that still needs a look. Other `_ViewBinding` classes in the project probably share the pattern and should be checked.

One edge case is ids reused across layouts. `R.id.htab_maincontent` binds a `CoordinatorLayout` here, in the tournament activity, and as `scrollLayout` in the player fragment. Each binding's type has to match its own layout, which the required-type lookup enforces when binding. The other edge case is `unbind()` being called twice. The existing guard already throws on the second call, and I keep that behaviour.

A test should inflate the team detail fragment's layout and construct the binding against it. It should check that every one of the sixteen fields is non-null and of the declared type. It should then call `unbind()` once successfully and confirm that a second call throws `IllegalStateException` with "Bindings already cleared." A build of the module is itself the first check, because the `@Override` and interface mismatch show up at compile time.